When the watch reports its unit settings, the distance and temperature choices are not kept clearly apart in local preferences. Both go through one generic unit setter, so it is hard to tell whether a temperature reply can overwrite the stored distance unit. The preference accessors for the user, watch dial, units, bound device and watch record also have inconsistent names across the Bluetooth layer. Distance and temperature should each be saved and read as separate settings, and the preference API should follow one clear naming scheme. The watch-info, dial and unit flows should behave as they do today.

In the MTK handler, a unit reply is handled in two steps. A non-negative distance value becomes Imperial when it is 1 and Metric otherwise. A non-negative temperature value becomes Fahrenheit when it is 1 and Celsius otherwise. A negative value leaves the stored setting alone. Both branches currently call the same `spUtils.setUnit`. Reading them back uses two getters, `getDistanceUnit` and `getTempUnit`. With one setter and two getters, correctness depends on `setUnit` working out which slot each constant belongs to. `DistanceUnit.getValue()` cannot tell them apart, because Metric and Celsius are both 0 and Imperial and Fahrenheit are both 1. Only the constant name distinguishes them, and `BleSpUtils` stores constant names. That is fragile: a slip in the dispatch would let the temperature unit overwrite the distance unit.

I want the call site to say which setting it writes. So I'll use `saveUnitMeasure` and `saveUnitTemp`, with matching `getUnitMeasure` and `getUnitTemp`. I could keep one setter and make its dispatch stricter, but every other caller would still depend on a rule they can't see. While I'm changing `BleSpUtils`, I'll rename the other accessors to one get/save pattern: `getUser`/`saveUser`, `getWatchDial`/`saveWatchDial`, `getWatch` and `getBindingDevice`. I considered leaving the old names as aliases, but two names for one key invite drift, so I'd rather move every caller.

That means other callers need updating too. `WatchDialUtils.sendDialStart` reads the dial number. `DeviceCommandDispatcher` reads the saved `WatchBean` for Nordic settings and the bound `BleBase` for notifications. Any other user of the old names probably needs the same sweep, so I'll search the project for them. Behaviour in the handler itself must not change. Only sex, step goal, weight and height come from the watch's user bean, and the other stored user fields stay as they are. The dial record still gets the bound address before it is saved, and events 1007 and 1008 still follow. Event 1003 is still posted even when neither unit changed. The watch-info path still pushes the stored distance and temperature units to the watch through `sendSettings`.

For tests, the most important case is a unit reply with distance 1 and temperature 0. It should leave Imperial and Celsius stored independently, and the reverse case should do the same. A negative value in either field should keep the previously stored value. A watch-info reply should overwrite only those four user fields. A dial reply should store the dial with the bound address, so a later `getWatchDial().getNumber()` returns the watch's dial number.